On the reply page for a comment, a signed-in user cannot remove a reply they wrote. Long-pressing their own reply should offer a delete option. Choosing it should delete the reply on the server, so the comment's reply count drops, and take the row off the page. Without this, people are stuck with replies they regret or posted by mistake.

The reply page (CommentReplyActivity, opened through reply_comment with iid, uid, _id, gameId and appId) already loads a comment and lists its replies under the author, as the existing test checks with "Mira" and its reply. What it probably lacks is a long-press handler on reply rows that is aware of ownership. Such a handler would compare the reply's tgpid with the signed-in user's id from CoreContext.getWGAuthManager(), then open the comment actions dialog whose layout has comments_delete. Tapping delete should call the backend delete for that reply id and, on success, drop the row from the adapter. Reusing the same dialog the comment list already uses looks better than building a new menu. Replies written by other users probably should not get the delete action, and that still needs a look when I wire it up.

The fake backend's delete route also needs checking. It has to find the reply inside the parent comment's reply_data.replies array and decrement totalreply. The test asserts on that store state, not just on the UI. The test signs in as a guest and seeds c1 with a reply whose tgpid is that user's id and totalreply 1. It long-clicks the row, clicks comments_delete in the latest ShadowDialog, and then waits for totalreply to reach 0 and the row to disappear.